Opening the frame thumbnails and the emoji stickers opens asset files that are never closed, so scrolling through these pickers leaks open file handles. Each asset should be closed once it has been read, and thumbnails and stickers should still show exactly as they do now.

In the frame list adapter, each bound position opens "outerframe/outerframe_" + position + ".png" from the activity's assets. It passes that stream straight into Drawable.createFromStream and hands the result to Glide, and nothing ever holds the stream again to close it. The sticker fragment does the same with "emoji/emoji (n).png", both for the thumbnail decoded by BitmapFactory.decodeStream and again when a sticker is added to CollageState.stickerView. Every bind or tap leaves one stream open, and recycling makes that happen often.

I keep a local reference to the stream, decode from it, then close it, before Glide uses the result in the frame list and after the thumbnail or sticker view has taken it in the sticker fragment. The decoded Drawable or Bitmap no longer needs the stream, so closing it is fine. The surrounding catch blocks stay as they are: a missing asset is still only printed. Other asset reads in the project probably follow the same pattern and still need a look. A test should check that thumbnails and added stickers still render, and that StrictMode's leaked-closable detection no longer reports these streams.